The free live class detail screen has an empty "more classes" section. The list screen already sends its classes along when it opens the detail screen, and the detail screen ignores them. It should read them so the section can show the other free live classes.

Right now the detail activity reads classId, courseId and subjectId from the intent extras and then asks FreeLiveClassManager for the class details. It never looks at the classes the list screen passes under "FREEMIUM_LIVE_CLASS_LIST". So the field that feeds the "more classes" section, passedAllFreemiumLiveClasses, has nothing to draw from. How the list screen puts that extra in and how the section renders still need a look.

I read the extra with getSerializable and cast it to a wildcard ArrayList rather than to a typed list, because an unchecked cast would only fail later, at the point of use. I then copy across only the elements that are FreemiumFreeLiveClassData. I always create the list, even when the extra is missing, so later code never meets null. A test should pin down three cases: a missing extra gives an empty list, foreign elements are skipped, and valid items keep their order.